In the New Year frames editor, the camera button does nothing when tapped. The blur slider does not work on the photo the user sees: it has no picture to blur until one is set up, and after a gallery pick it should blur the newly picked photo. Both controls should work on the current photo, as they should in the other editors.

In NewYearFrames, `selectcam` is looked up with findViewById but never gets a click listener, unlike `gallery`. So the activity's onClick is never called for the camera button and the tap is lost. The blur slider blurs `reasults` into the mask layer, but nothing in onCreate or the gallery result path sets `reasults` to the shown photo. `bitmap` comes from Constant.bitmap at startup and is replaced after a pick by a scaled copy 450 wide. Because `reasults` does not track it, blur has no source at startup and does not follow the current picture after a pick.

The fix is to attach `this` as the click listener on `selectcam`. I also set `reasults = bitmap` in two places: at startup and right after the picked image is scaled. Blurring `bitmap` directly in the slider is another option, but keeping `reasults` as the blur source matches how the slider already works. Image_picker and ChrismisFrames probably need the same listener fix, and Image_picker needs the same `reasults` updates. It is worth checking that onClick really handles the `cam` id. A test should confirm that tapping the camera button reaches its handler and that, after a gallery pick, blurring uses the new photo.